The tutorial progress loaded at login is not the value the race scene checks. The finish check, tutorial touch handling and return to menu each read their own setting. Returning and new players should get consistent tutorial behaviour and race completion from a single progress value.

Right now LoginLoader copies the profile's getTeachState() into GameConfig.techMode and uses it to decide whether to set the tutorial speed and distance. RaceScene never reads techMode. It only runs checkFinish when GameConfig.sdkState is at least 2, and enterMenu reloads sdkState from the profile while it is 0. Touch handling branches on GameConfig.screenMode (less than 2, equal to 0, equal to 1), and finishing the tutorial sets screenMode to 2. All of these mean "tutorial stage", but they are kept apart, so finishing the tutorial or loading a profile that has already finished it probably never reaches the finish gate.

I will merge them into the existing GameConfig.progressLevel and delete techMode, sdkState and screenMode, so the compiler flags any read I miss elsewhere. That is better than copying the value between fields, because copying would keep four places to keep in step. The log label in LoginLoader can keep its wording. A test should load profiles with teach state 0 and 2 and check two things: the tutorial speed setting applies only at 0, and checkFinish runs once progressLevel reaches 2, including right after the tutorial completes.